The visitor list has paging problems. When the user reaches the VIP branch and the visitor list is loaded, it starts from whatever page was last requested instead of page 1. When a load-more fails, the next attempt skips a page. As a result, visitors are missing or duplicated. Both loads should fetch the correct page.

In the branch where mXrvMyVisitor is shown and rlNonVip is hidden, the fragment calls myVisitorPresenter.loadVisitors(pager) with the current pager value, and nothing resets it there. If the user has paged earlier, the list reloads from a later page instead of the start. I'll set pager to 1 right before that call, so this path always acts as a fresh load.

The other problem is in the failure callback. It already completes the refresh and load-more spinners. But the load-more path has probably advanced pager before making the request, so after a failure the next scroll asks for the page after the one that failed. When pager is above 1, I'll step it back by one so a retry asks for the same page again. The guard keeps pager from going below 1 when a first-page load fails. I'll place this before the "visitor-not-exists" handling, so the empty-result case rolls back too. Tests should check that this path loads page 1 after prior paging, that a failed page-3 load retries page 3, and that a failed page-1 load stays at 1.